The shared colour definitions in the common UI theme package have moved from getter functions such as getPositive40() and getPrimary90() to property-style names. The team "one only" alert still imports and calls the old getters, so it no longer builds against the current theme. The alert should use the theme's current colour names while keeping its look exactly the same. POSITIVE, INFO and WARNING alerts must keep the same background, accent and text colours, and WARNING text stays black. The teams list screen depends on this alert, so fixing it keeps that screen building and looking as it does now.

The alert picks its colours through three private @Composable extensions on TeamOneOnlyAlertType. getLightColor returns the pale background tone: positive 99, primary 90 or warning 99. getMainColor returns the 40 tone of the same family. getTextColor returns the 40 tone for POSITIVE and INFO and Color.Black for WARNING. Each of these currently calls a getter imported from the _common.ui package. That package now exposes the colours as properties: positive40, positive99, primary40, warning40, warning99 and Primary90. The old imports don't resolve. The fix is a direct rename of the imports and the references, and the type-to-colour mapping stays the same.

I keep all three helpers annotated @Composable. The new properties probably still read the current theme, for example through a composable getter, so the helpers should stay in a composable context. If those properties turn out to be plain values, the annotation does no harm. Primary90 is capitalised while its siblings aren't. I don't know why, but I reference it exactly as the theme declares it rather than guessing primary90. I'd rather keep the per-type when expressions than fold the colours into the enum. The enum would then depend on theme lookups, and this change is only about names.

Call sites also need a look. The teams list screen now passes text, type and onClick to TeamOneOnlyAlert, and it uses different argument names for AnimatedFab and TeamEmptyScreen. I still need to confirm that the alert's parameter names match those. Any other file that uses the old get* colour getters will need the same rename. A test should render the alert once for each TeamOneOnlyAlertType and check the background, the accent and the text colour, with WARNING text black. Checking against a light and a dark theme would show that the new names still follow the active theme.